Taking a screenshot of a view in the Robolectric test harness currently means the caller has to look up the screen dimensions and pass a width and height. Every call site repeats that lookup just to get a screen-sized image. The screenshot helper should size an unlaid-out view to the screen by itself, so callers only pass the view and a name.

Right now AndroidHost.screenshot takes a view, a width, a height and a name. If the view's width is 0, which means no window has laid it out, it calls layout with the given size. It then draws the view into an ARGB_8888 bitmap and writes it under target/screens. The width and height only matter in that unlaid-out case. In practice the caller in AppStart.show just reads Resources.getSystem().getDisplayMetrics() and forwards widthPixels and heightPixels. So the size arguments are boilerplate the helper can own.

I'll drop the two size parameters and do the DisplayMetrics lookup inside screenshot, only in the width-is-zero branch. Views that are already laid out keep their existing size. The imports for Resources and DisplayMetrics move from AppStart into AndroidHost, and show becomes a one-liner. Other callers of the four-argument form may exist and need checking. A test should confirm that a fresh view comes out at the system display size, and that an already laid-out view keeps its own dimensions.